User profile photos across the app show as plain rectangular images: in the users list rows, the chat conversation list, the public profile detail and the user's own profile screen. They should all appear as round avatars, for a consistent, polished look wherever a user's picture is shown.

In UsersListCell the constructor finds mPhoto along with the title, subtitle and divider views, but nothing makes the photo round, so the loaded picture keeps its square shape. The same is true of the photo views in ProfilePublicDetailFragment, ChatListClassicFragment and ProfileClassicFragment. Those three cast their photo to ImageView today. I am switching them to cast to RoundedImageView and calling setImageRadius(1) before DataManager loads the image. That only works if their layouts are changed to declare RoundedImageView, so those XML files need updating too.

For the list cell I check mPhoto with instanceof before casting and setting the radius. The cell may be inflated from a layout, or a variant of one, that still declares a plain ImageView. The check keeps such a layout from crashing; it just stays square. I still need to confirm what a radius of 1 means to RoundedImageView, probably a full circle rather than one pixel. A test should show each screen's photo view rendering round, including with the placeholder bitmap.